When a user sends a photo in chat, either by taking a picture or by picking one from the album, the result callback handed to the shared picture-selection helper keeps the chat view model alive even after the screen is gone. This can leak memory or act on a dead screen. The two flows should hand results back without keeping the view model alive.

Right now both branches, "0" for the camera and "1" for "从相册选择", pass an inline lambda to PictureSelectionUtils.getIntance().checkAndRequest. The lambda calls handleSendMessage(MessageType.Image, imagePath), so it captures the ChatVM. PictureSelectionUtils is reached through a singleton accessor, so it probably holds that callback past the life of the view model, and with it the Application and whatever getMyActivity() returns. I still need to check how long the helper actually keeps the callback.

I'm replacing the lambdas with two small named classes, TakePictureCallback and PickPictureCallback. Each takes the ChatVM and probably holds it weakly, forwarding to handleSendMessage only while the view model is still alive. Separate classes for camera and album leave room for the flows to differ. Clearing the callback in onCleared is another option, but it depends on the helper exposing a reset. The edge case is a result that arrives after the view model is cleared: it should be dropped quietly. Tests should check that a live view model still sends an Image message and that a cleared one is no longer retained.